The launcher crashes when the remote config server answers with an error body that has no usable "data" object, for example a status/msg reply with "data": null for an unknown app id. It should carry on to the home screen with empty ad settings, just as it does when the server cannot be reached. The config calls also need to go over HTTPS rather than plain HTTP, and the tests must follow that switch. Leaving the launcher before its countdown ends should not pop up a dialog afterwards. The tests should cover all three cases.

Right now `Share.getAppConfigData` parses the response and calls `jsonObject.get("data").getAsJsonObject()` with no checks. When the server replies with a JSON object whose "data" is null or missing, that call throws on the network callback thread. Nothing catches it, so the app dies even though the launcher would otherwise go on to MainActivity. The only existing test for this path is `theAppStartsWithTheConfigServerDown`, which points the proxy at port 9. That covers a refused connection and nothing else. An answer that parses as JSON but has the wrong shape is never exercised.

The fix in `Share` is to take "data" only when `jsonObject.has("data")` and it `isJsonObject()`, and use null otherwise. The existing `data != null` branch then handles it. A try/catch around the whole parse would also stop the crash, but the code already expects a nullable `data`, so a guarded read fits what is there and keeps real parse errors visible. Both config URLs in `Share` move to https. Because of that, the tests have to steer `https.proxyPort` instead of `http.proxyPort`. `TranslateTest` does the same, and it has to restore that property afterwards.

For the launcher test, I loop over two targets: port 9 (down) and a local stub that returns `{"status":10001,"msg":"unknown app_id","data":null}` with a 200. For each, I build the activity, wait for MainActivity to start, and check that `getRewardID()` stays "". The crash happens off the main thread, so the test passing on its own proves little. I install a default uncaught-exception handler that records any throwable, and I wait on a latch until the stub has really answered. I then pause briefly so the callback has time to run, and assert that nothing was recorded. The finally block restores the proxy port and the previous handler and closes the stub socket, so later tests are not affected.

The JDK `HttpServer` is probably not the right fit once traffic goes through an HTTPS proxy setting, since the client will tunnel. So both test classes switch to a shared `stubserver.StubServer.listen(port, handler)` that returns a `ServerSocket`. I should check that it handles the CONNECT/TLS side the way the client expects, and that the exchange object still offers `getRequestURI`, `sendResponseHeaders`, `getResponseBody` and `close`, because `TranslateTest` relies on those.

The second need is the countdown in LauncherActivity. If the user leaves early, a delayed callback can still try to show a dialog on a destroyed activity. The launcher-side fix itself still needs a look. The test I want builds the activity and runs it through setup, pause, stop and destroy. It then sleeps past the countdown, idles the main looper, and asserts `ShadowDialog.getLatestDialog()` is null.

Edge cases: the "data" field could be missing entirely, or present as a non-object, and both must fall into the null branch. The order of the two server cases in the loop should not matter, because the expected reward ID is empty either way.